The click handlers on ProfilePasswordSettingDialog carry unclear numeric suffixes: onClickOk4, onClickCancel4, onClickPrivacy2 and onClickPrivacyMore2. They are being renamed to onClickOk, onClickCancel, onClickPrivacy and onClickPrivacyMore. The binding classes for the phone verification and phone authentication dialogs still call and document the old names, so they will no longer compile against the dialog. Update these bindings so each button and privacy area reaches the same handler as before, under the new name. The comments should name the handler that actually receives the click.

In the phone verification binding, four static listener classes each hold a ProfilePasswordSettingDialog in `value` and pass the click on. BackClickListener is attached to dialogRightButton and calls onClickOk4. ResendClickListener is attached to tvPrivacyMore and calls onClickPrivacyMore2. CancelClickListener is attached to llPrivacyArea and calls onClickPrivacy2. NextClickListener is attached to dialogLeftButton and calls onClickCancel4. Once the dialog methods are renamed, these calls stop resolving. The class names already don't match their targets (Back goes to Ok, Next goes to Cancel), which makes the wiring hard to follow.

My plan is to change only the method each onClick calls and the doc comment above it. I'm not renaming the listener classes or moving them between views. That would be the obvious next cleanup, but it touches every place the classes are instantiated. It also risks swapping which button reaches which handler, and this change should not alter any behaviour. The phone authentication binding gets the same treatment. Its onClick bodies and "read viewModel::" comments move to the new names. Its local fields such as viewModelOnClickOk4AndroidViewViewOnClickListener and onClickPrivacyMore2Listener keep their suffixes, because renaming them isn't needed for correctness.

Other places probably still use the old names, such as layout XML binding expressions or other generated bindings for this dialog. Those need a search before this is done. A test should pin the mapping down: clicking dialogRightButton calls onClickOk, dialogLeftButton calls onClickCancel, llPrivacyArea calls onClickPrivacy, and tvPrivacyMore calls onClickPrivacyMore. It should also confirm the project compiles with no remaining references to the suffixed names.